The `transport_usb` string resolves wrongly. Users whose locale is Bulgarian, Czech, Italian, Swedish or Ukrainian get the default text even though those translations now exist. For the locales that are already mapped, the byte offsets and lengths no longer match the current string tables. A read can therefore return a cut-off string, or one that runs into the next entry. The USB transport label should show correctly in every shipped language and fall back to the default only for locales that really have no translation. This label is visible in the transport choice.

Today `Res.string.transport_usb` maps nine locale variants to entries in the per-locale `strings.commonMain.cvr` files: de, et, fi, fr, ro, ru, zh-CN, zh-TW and the default. Each `ResourceItem` carries an offset and a byte length. The lengths vary a lot, from 135 for ru to 71 for zh-CN and 83 for the default, and the comment above the block says so. The doc comment says every unlisted locale falls back to the default. So bg, cs, it, sv and uk users currently get the default entry.

There are two causes. First, the translation tables gained bg, cs, it, sv and uk files, but this accessor still lists none of them, so those languages never reach their own file. Second, the existing tables changed, and the recorded positions are stale. In the current tables the entry sits further in for every file, by between about 190 and 340 bytes depending on the locale: ru moves from 126714 to 127052, and the default moves from 80628 to 80866. The entry is also 25 bytes long in every locale. Reading at the old offsets with the old lengths would land in the middle of neighbouring records. Probably the stored value for this key is now the same size everywhere, but I only need the measured numbers, not the content.

The fix is to rewrite the whole item set from the current files. That means fourteen entries, adding LanguageQualifier items for bg, cs, it, sv and uk with their own paths and positions, and updating the offset and length of the nine existing ones. I will also correct the inline comment so it states the uniform length of 25 instead of the old per-locale figures. A stale comment about byte lengths here would mislead whoever touches this next. I considered patching only the missing locales, but the existing offsets are wrong too, so a partial edit would leave broken reads behind.

Edge cases: the zh entries keep both a language and a region qualifier, so zh-CN and zh-TW stay distinct. A bare zh, or another region, probably still drops to the default, and that behaviour does not change. Because each `ResourceItem` needs an exact offset and length, a single wrong number corrupts only that locale. So I will check every row against its file rather than assume the shift is the same everywhere, because it clearly is not.

Other work: the offsets moved because content earlier in these files changed. The other string accessors that point into the same `.cvr` files, including `transport_tcp` just above, probably have stale offsets too and need the same check. The set of locales listed should also match what each table actually contains.

A test should load `transport_usb` under each of the fourteen qualifier sets plus an unlisted locale. For each, it should confirm that the read at the recorded offset and length yields one complete, well-formed record, with no truncation and no spill into the next key. It should also confirm that bg, cs, it, sv and uk resolve to their own files and not the default, and that an unlisted locale still gets the default entry.